The Compose wrapper that draws a title screen passes its arguments to `renderContent` and `composeContent` in the wrong order for `BaseTitleComposeActivity`. Those methods take the `Composer` first and the changed flags second. The wrapper needs to call them correctly so title screens build and render.

Right now `TitleComposeContent.invoke` casts the first argument to `Composer`. It reads the second as an `Integer` and ignores it. Then it switches on `index`. Case 0 calls `renderContent` and the default calls `composeContent`, each as (flags, composer), where flags is `updateChangedFlags(1)`. That order does not match the activity's methods, which I expect to take the composer first. I still need to check their declarations, and any other callers, before trusting that. The method also reads `BaseTitleComposeActivity.DEFAULT_TITLE_STYLE` into a local `titleStyle` that is never used. I'll drop it instead of trying to wire it in somewhere.

The fix is simply to swap the arguments in both branches. I'll keep `updateChangedFlags(1)` exactly as it is. The existing comment explains that bit 0 forces the callee to run its body, so the value must not change. I'll also keep `unit` as the return value in both branches.

A test should invoke the wrapper with index 0 and with some other index. It should check that the right method runs, and that it receives the given composer plus the flags value.